Each time the options menu is created again, for example after invalidateOptionsMenu or a configuration change, the fragment adds another subscription to the feature service to keep the menu item's visibility in sync. Old subscriptions keep running against menu items that are stale, and they pile up for the whole life of the fragment. Only the subscription for the current menu item should stay alive.

Today onCreateOptionsMenu sets the menu item's title and then puts a new subscription into getDisposable(). That subscription observes getFeatureService().observe(), filters with needsVisibilityUpdate, moves to the main thread and calls updateMenuItemVisibility. Nothing disposes of the earlier subscription when the menu is recreated, so each rebuild leaves another live stream behind. Those streams hold old MenuItem instances and keep touching them until the composite is cleared, probably only when the fragment is torn down.

I'll keep the current subscription in a field. Before subscribing again I dispose the previous one if it exists. The new one still goes into getDisposable(), so normal teardown covers it. I don't clear the whole composite, because other subscriptions are probably in it too. A disposed entry stays in the composite until the composite itself is disposed, which costs little. A test should recreate the menu several times, emit a feature change, and check that only the newest item is updated and the earlier subscriptions are disposed.